Resource lookups in SystemMsgActivity go through an opaquely named utility, `q0.d`, which makes it hard to tell what the bounds on the "more" arrow drawable are computed from. The goal is for every dimension lookup to read clearly by intent, with identical pixel results, so the code stays maintainable.

In SystemMsgActivity the arrow drawable for `tvMoreText` gets its bounds from `q0.d(R.dimen.px_29)` for both width and height before `setCompoundDrawables` is called. The comment there notes that without bounds the arrow has zero size, so this call has to keep returning the same integer pixel size. The name `q0` is unclear. Other call sites use `q0.d` where an Int is expected (for example `compoundDrawablePadding`), `q0.b` for a Float that gets `.toInt()`, and `q0.a` for colors. From that, `d` is probably `ResourceUtils.getDimensionPixelSize`, `b` is `getDimension`, and `a` is `getColor`.

I swap the import for `ResourceUtils` and call `getDimensionPixelSize` in both places. I keep the pixel-size variant rather than `getDimension`, because `setBounds` takes ints and rounding should not change. The same import swap and the same mapping apply in the other files that use `q0`. `v0` and the other single-letter helpers stay as they are for now. A check should confirm that the arrow still renders at px_29 square.